The device helper code compares the Android version and the result of permission checks against bare numbers: 29, 28 and 23 for SDK levels, and 0 for a granted permission. Someone reading it has to remember which release each number means. One check even needs a comment to explain that 0 means "granted". The WebView setup has the same habit with 19 and 21. I want these checks to read as named Android releases and named permission states, so reviewers can follow the version gates at a glance. How the checks behave on any device must stay exactly the same.

In DeviceUtils, the unique-ID method reads ANDROID_ID when SDK_INT is at least 29. When SDK_INT is at least 23, it checks READ_PHONE_STATE and calls getDeviceId only if the result equals 0, and otherwise it leaves the ID empty for the fallbacks below. The IMEI-style getter returns "unknown" when both the target SDK and the running SDK are above 28. Below that it does the same 23 gate and the same perm == 0 test. getOperator checks for 23, returns "unknown permission" on PERMISSION_DENIED, and then does the above-28 check that returns "unknown_001". The logic is fine. The only problem is that the numbers have no names, and there is a comment whose only job is to decode the 0.

Each literal has an exact counterpart in the platform. Q is 29, P is 28, M is 23, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so swapping them in changes nothing at runtime. I am keeping every operator as it is (>=, >, <), because converting ">28" into ">=Q" would be a needless rewrite and makes it easy to slip. The comments that explain the boundaries still hold. I only trim the "0 equals PERMISSION_GRANTED" note, since the constant now says it. I also considered adding my own named constants in DeviceUtils, but the platform ones are what Android developers expect to see and what lint recognises.

getOperator already compares against PackageManager.PERMISSION_DENIED, so the same import is available for PERMISSION_GRANTED. Build is already referenced unqualified, which means VERSION_CODES resolves. The same cleanup applies in H5GameWebView (21 becomes LOLLIPOP) and in MainActivity (19 becomes KITKAT, for both the debugging gate and the hide-navigation gate). The rest of the project probably has more bare version numbers, and they still need a look.

Nothing should change in behaviour. Tests should pin the boundaries: at SDK 28 versus 29 for the unique-ID branch, and at SDK 22 versus 23 for when the permission check happens. For the two "unknown" paths, a target of 28 on a 29 device should still read the ID, while a target of 29 on a 29 device should not. For getOperator, a denied permission should still win over the target check. The granted and denied paths should return the same values as before.